Image loading and bitmap helpers are scattered across several app-level classes and duplicate what the shared frame image package provides. The photo detail dialog still depends on the old loader and the old bounds-reading helper. It should use the shared image utilities so there is a single image-handling path to maintain.

PhotoDetailDialog imports ImageLoader from the dynamic publish module. Before picking a decode size, it asks BitmapUtils.getImageOptions for the picture's BitmapFactory.Options. It then compares outWidth and outHeight with MyApplication.deviceInfo.maxImageSize and scales against two thirds of the screen dimensions. We are moving everything onto the frame.image package: other callers already switch to frame.image.ImageLoader and frame.image.BitmapUtils. So this dialog has to follow, or it will keep depending on a class that is on its way out. In the shared BitmapUtils, the helper that reads only the image bounds is called decodeBounds. I'll call it with the same path.

I'm keeping the null check and the outWidth/outHeight comparisons exactly as they are. decodeBounds probably returns null for an unreadable file, just as the old helper did, but I still need to confirm that. I also need to check which BitmapUtils this file imports, since the shared version is the one that has decodeBounds. A test should pin down two things: an oversized image is still scaled along its longer side, and a missing file does not crash the dialog.